When no device id is saved, or the saved one is judged an error id, SettingService's loadDeviceId regenerates it with a method that can yield an unusable identity. Derive it instead from the unique device identity, so every device gets a stable, non-error id.

Today loadDeviceId first reads the id saved in shared preferences. When that is empty, or ErrorDeviceChecker flags it, it calls DeviceUtil.getDeviceId() and saves the result. The regenerated id is the one most likely to be bad, probably because it comes from a telephony-style identifier that apps can no longer read reliably. DeviceUtil already has getUniqueDeviceId. Its candidates are tried in order: ANDROID_ID with the hardware ID, then the hardware ID alone, then a random UUID. Each is hashed, and the first one ErrorDeviceChecker does not flag is returned. So I call that instead. This also keeps the id consistent with the new getIMEI, which returns the same value the server registers devices by.

One edge case: getUniqueDeviceId can return null if every candidate is flagged. That null would then be saved. I need to check how saveDeviceId and later reads handle null. Saved ids that are valid stay as they are. Other callers, such as DeviceReportTask, move to the DeviceUtil that provides getUniqueDeviceId. A test should pin down that an empty or flagged saved id is replaced by a non-flagged hash and persisted, and that a good saved id is kept.